When a dialog is open, the screenshot bitmap shows only the underlying screen, so the dialog is missing from the rendered image even though its texts are printed. The screenshot should show the dialog centred over a dimmed screen, the way a user would see it.

Right now the method lays out `root`, draws it into a WIDTH×HEIGHT ARGB_8888 bitmap, and then prints texts. Printing walks `root` and, when `top() != root`, also prints under a "dialog:" heading. The bitmap, though, only ever gets `root`, so any dialog window is invisible in the image. I need to paint the dialog's decor view onto the same bitmap after the root is drawn, and I must keep that before `printTexts`.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the dialog and only draw it when it is non-null, is showing, and its window's decor view is what `top()` returns. That keeps a stale or dismissed dialog, or some other top-level view, from being drawn. On a second canvas over the bitmap I fill with translucent black (0x99000000) to dim the screen, translate by half the leftover width and height to centre it, and draw `top()`. This assumes `top()` has already been measured and laid out with a real size, which still needs checking. A test should open a dialog and confirm that the pixels around it are dimmed and that its content sits in the centre.